The promo card view binding looks up each of its child views by a bare integer literal such as 2131362517. Nobody can tell which layout element a lookup expects, and if the resource table is ever regenerated or reordered, the numbers can silently point at the wrong view or at none. Each lookup should name its layout id symbolically, so it is readable, checked by the compiler and stays correct when ids are renumbered.

Right now `PromoCardBinding.bind` assigns a numeric literal to `id` before every `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block. Each literal only makes sense next to the generated resource table, so I need to match every one to its entry in `ru.welnonix.R.id` and import that `R`. The mapping has to be exact. 2131362527 is `coupon_iv` and 2131362528 is `coupon_name_tv`, which agrees with how the sibling bindings I'm converting alongside this one resolve the same numbers. Some field names don't obviously match their ids. `infoButton` is bound to `coupon_date_tv` and `title` to `coupon_price_tv`. The reason is unclear, so I keep every pairing exactly as it is and change only how the id is written.

I could keep the literals and add comments, but comments drift, and a real `R.id` reference fails at compile time if the id disappears. The type expectations don't change. `divider` is still a plain `View`, so it accepts any view type. `promos` still has to be a `LinearLayout`, or the assignment throws `ClassCastException`. In `PromoPagerFragment_ViewBinding` I'll probably use the fully qualified `ru.welnonix.R`, because that file already refers to a bare `R.id.left`. The other binding classes should be checked for leftover literals too. A test should inflate the promo card layout and bind it without error, and confirm that a layout missing one of these ids still fails at the matching lookup.